Visibility calls across the chat screens pass bare numbers (0 and 8) to setVisibility, so readers must remember which integer means visible or gone. Replace them with the named View visibility values, keeping behaviour identical, so the code reads plainly and stays maintainable.

In QueryInputWatcher the option list rvAiChatOption is hidden with setVisibility(8) when a query can be sent and shown with setVisibility(0) when it cannot. Those literals are View.GONE and View.VISIBLE. The same raw codes appear in the mic, reply-view, service-unavailable, no-internet strip, chat list and contact/search watchers. Some spots carry comments explaining that 0 is VISIBLE and 8 is GONE, and that is a sign the numbers alone don't read well. I'll use the framework constants everywhere. Once the names carry the meaning, those explanatory comments can go.

This is purely a readability change. The constants have exactly the values already passed, so the enabled state, tint and visibility pairing stays as it is. GONE, not INVISIBLE, must be kept so hidden views still free their layout space. Other callers across the project probably use the same literals and still need a sweep. A test should pin that the option list is GONE when sending is allowed and VISIBLE otherwise, matching the send button's enabled state.